Sound effects and jingles across the UI are triggered with bare numeric IDs such as 3025, 3024, 2008 and 2007 in the arena victory/new-challenger popup. Readers can't tell which sound a call plays, and a wrong digit goes unnoticed. Every playSe and playJingle call site should refer to the sound by a readable name. The sounds that play, and when, must stay exactly as they are now.

ArenaEffectPopUp calls GameSoundManager.playSe(3025) in three places. The first is in the update loop, only for the master popup type, as each flower starts. The other two are once per set in playLegendFlower1 and playLegendFlower2. The clear path plays se 3024 and jingle 2008. The other branch plays jingle 2007. Nothing in the code says that 3025 is the flower sound, 3024 the hand clap, 2008 the arena-clear jingle and 2007 the new-challenger jingle. The same problem repeats in many popups and sprites, with 3001 for decide and 3002 for cancel used everywhere.

I'll give each ID a named constant on GameSoundManager, so the names sit next to the API that plays them. Putting per-class constants in each popup would duplicate 3001 and 3002 dozens of times, so I won't. The prefixes match the channel, SOUNDID_SE_ for effects and SOUNDID_JIN_ for jingles. Some call sites pass an SE-range ID to playJingle, for example 3110 with a 1.0 argument in DeckSeatSprite and 3021/3022 in the comp popups. Those get the SE-prefixed name but stay on playJingle so playback doesn't change. The constant values must equal the old literals exactly. A test, or at least a careful check, should pin each constant to its number, including ARENA_FLOWER 3025, ARENA_HANDCLAP 3024, JIN_ARENA_CLEAR 2008 and JIN_ARENA_NEWCHALENGER 2007. The master-only condition and the legend once-per-set behaviour must not change. The remaining call sites in other files probably still need a sweep for leftover literals.